The day selector that controls which day a prayer page follows goes by different names in different places: `padding` in `showPage`, `showTfila` and the page class, `hashiftev` in `readFile` and `getOmerDay`, and `tefila` in `getNowDayData`. None of these says what the value means, and `padding` suggests layout spacing. Several local names are also unclear, including `dnoctor`, `nusachim`, `prausim`, `elisha`, `raz` and `ashStart`. I want one clear, consistent name for this value and readable names for the rest, so the code is easier to follow. Behaviour must not change at all.

One integer travels from `showTfila` into `showPage`, then into the `Page` constructor and its field. From there `read` hands it to `getOmerDay` and to the three-argument `readFile`, and `readFile` passes it to `getNowDayData`. Along that path it is called `padding`, then `hashiftev`, then `tefila`. The comment on the `Page` field says what it really is: 0 means follow sunset, 1 means the day now ending, 2 means the coming day. `getNowDayData` and `getOmerDay` both test it the same way: 2 always means the next day, and 0 means the next day only after sunset. So this is a choice of day, and I'll call it `whichDay` everywhere, including the `Page` field and constructor in the other file. If I renamed it in only one file, the mismatch would stay.

I considered turning it into an enum, which would make the three values explicit. That changes every signature on the path and every caller, and the callers probably pass plain literals. I want this to be a pure rename with no change in behaviour, so I'll keep it an `int` and rely on the name and the existing comments. I'll update those comments to say `whichDay` instead of `tefila` or `hashiftev`. The `&&`/`||` precedence note in `getNowDayData` stays true, because the expression itself does not change.

`temporaryHour(ashStart, raz)` copies `raz` into a local `elisha`, pushes it forward by `24 * 3600` when it is strictly less than the start, and divides the difference by `(float) 12` through another local, `shaot`. I'll rename the parameters to `start` and `end`, adjust `end` directly, and return `(end - start) / 12f`. The result is the same. The comparison stays strictly less-than, so equal start and end still give zero rather than a full day. The worked examples in the comment still hold: 21600 to 64800 gives 3600, and 79200 to 3600 gives 900.

In the letter-drawing loop, `prausim` holds the last letter whose bitmap was drawn, and the nikud offset lookups read it. `previousLetter` says exactly that. It still starts at `'\000'` and is still updated only in the branch that draws a letter. `getArrayAdapter` takes a generic object array along with a gravity, and the name `nusachim` hides the fact that it is a general helper. I'll rename its parameter and local adapter to neutral names. In the settings save, `dnoctor` reads `R.id.etDoctor`, so I'll name the local `etDoctor` to match the view id.

Nothing else should need to change. These are all parameters, locals or a private field, and Java callers pass arguments by position. I still need to search the project for other uses of `Page`'s field or of these methods, so that nothing refers to the old names by reflection or through comments. The `readFile` doc comment notes that `getSucotDay` and `getChanukaDay` use sunset rather than the day selector. That note keeps its meaning once it says `whichDay`.

For tests, I'd pin `temporaryHour` at the three cases its comment describes: a normal span, a span that crosses midnight, and equal start and end. I'd also pin `getNowDayData` and `getOmerDay` for `whichDay` values 0, 1 and 2, with sunset both true and false. That confirms 2 always picks the next day and 0 picks it only after sunset. A quick check that a page with `@omer` and a conditional include renders the same text as before would cover the renamed `Page` path.